The data access interface no longer matches how callers use it. Query selection still revolves around integer codes and text-plus-model-id pairs. The internal setter takes a root structure and a model id rather than a query and its logical type. Several entry points are leftovers: reading back the query structure, adding an order, converting to an SQL object, and locking by a table value object.

Lookups are the bigger gap. They cannot take a grouping or an ordering, cannot return several fields at once, and cannot return every matching row, so callers work around this by hand.

I want an interface that reflects real usage and gives callers a full, consistent set of lookups.

Today the interface selects a stored query in two ways: by an int code, or by a query string with a default model id. The internal setter, setQueryIntern, takes an SQLRoot and a model id. getQueryStructure hands the SQLRoot back, and setSelectList insists on a List. There are also addOrder(SQLOrder), convertToSqlObject(Object) and lockTable(TableValue, ...). For lookups I can rely on lookUpByPK(tableName, columnName, SQLWhere) as it stands, but there is no surface for a grouping, an ordering, several fields or several rows.

The cause is drift. The rest of the code now works in terms of SQLQuery and SqlLogicalType, as the name-and-type setQuery already does. The int and text-with-model forms, the SQLRoot round trip, and the TableValue lock argument are leftovers from an older model.

My plan is to collapse the two query-id setters into one setQuery(Object queryID), since an identifier may not be a plain int. setQueryIntern will take an SQLQuery and an SqlLogicalType. getQueryStructure, addOrder and convertToSqlObject go away, setSelectList widens to Collection<String>, and lockTable takes the table name as a String. I could keep the old signatures as deprecated shims, but that would leave two parallel vocabularies alive, so I would rather fix the callers.

DataAccessBean still receives an SQLRoot in places. I'll give it a setQuery(SQLRoot) that runs the root's first query, because the root's helpers act on that one. It passes null when the root or its sqlQueryList is null, or when the list itself is empty, and setQuery(SQLQuery) then deals with that.

The lookups become a regular family: lookUp and lookUpByPK with optional group and order, taking either an SQLWhere or a bare SQLElement condition. Alongside them come lookUpList and lookUpListByPK, which return a List<Object>. The one rule to fix in the Javadoc is that a single selected field gives the value itself, while several fields give an Object[] per row, both for the single lookup and for each list element.

Overload resolution is the edge case I worry about. Once both SQLWhere and SQLElement variants exist at the same arity, a bare condition from genFieldEqualConst or and(...) should land where the caller expects. I'll wrap the existing call sites explicitly in new SQLWhere(...), for example in BHObjTransferUI and RegressionAnalysisUI, so their behaviour stays pinned. I also still need to check whether SQLWhere is itself an SQLElement, because that decides how a null argument resolves.

Beyond those callers, every implementer of the interface has to gain the new overloads and drop the removed ones. DataAccessBean is the obvious one, but there are probably others, such as remote or local proxies. Every caller of setQuery(int), setQuery(String, int), getQueryStructure, addOrder, convertToSqlObject and lockTable with a TableValue needs a look and a rewrite. Callers of unlockTable keep passing the lock result through unchanged.

Tests should pin down several behaviours:
- A one-field lookup returns a scalar, and a comma-separated select returns an Object[].
- The list variants return one entry per row in the order the SQLOrder dictates, and an empty list when nothing matches, not null.
- The group argument actually filters the result.
- The SQLElement and SQLWhere forms of the same condition give identical results.
- setQuery(SQLRoot) runs the first query of a multi-query root and forwards null for a null or empty root.